The traffic-jam list item binding, like several sibling binding classes, looks up its child views through a helper reached via an unclearly named class, `NewsCategoryVideoPreviewSubType`. That name says nothing about view lookup, and the class is imported from a package outside the viewbinding library. These bindings should use the standard AndroidX view-binding child lookup so they read and behave like ordinary view bindings.

Right now `bind` in ListComponentTrafficJamBinding takes each child id in turn: `roadNumberWrapper`, then `trafficLocationText`, then `trafficSummaryText`. It resolves each one with `NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id)` and casts the result to TextView. Only when all three are non-null does it build the binding around the ConstraintLayout root. The lookup works, but it goes through a class whose name has nothing to do with views. The same pattern shows up across the other binding classes, some imported from `util` and some from `U8`. The camera binding even implements an interface named `a` rather than `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site, keeping the same arguments. I'm leaving the nesting order, the null checks and the casts as they are, so a missing view and a wrong type are handled the same way as today. I also need to sweep the rest of the databinding package, and probably remove the odd helper once nothing uses it. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one of these ids still fails rather than returning a binding.